In GameActivity, the fields that remember where a dragged card came from are named originX and originY. The names read like screen coordinates, but the values are the tableau pick index and the offset within it. The fields should be renamed to say what they hold, so the return-to-origin logic reads correctly and nobody misuses them as pixel positions.

When a drop has no valid target, the handler records the selected cell from gameView.renderer. It then stores gameView.board.getTableauPick() and getTableauPickOffset() into originX and originY, clears the selection, and passes those values to applyPendingMove to put the card back. The values are tableau indices, not X/Y coordinates. The misleading names are the whole problem; the behaviour itself looks fine.

I'll rename the fields to tableauPick and tableauPickOffset so they match the getters they are filled from. I'll keep them as fields with the same -1 default rather than turning them into locals. Other code in the class may read them, and I still need to check every use of originX and originY elsewhere in GameActivity so none are left. The argument order into applyPendingMove stays the same. No behaviour changes, so the existing drag-and-drop tests should still pass. A dropped card with no target should still return to its original tableau column and position.